When the main screen is recreated, for example after a rotation or after the system kills and restores the app, each page fragment ends up on screen twice, stacked on top of itself. Each page should appear exactly once after recreation. Separately, the banner ad is never released when the screen goes away.

In onCreate I pass savedInstanceState to super.onCreate. That lets the FragmentManager restore the page fragments it saved. Later in onCreate the activity adds its own page fragments again, so every page exists twice after a recreate. The pages are owned and built by this activity, so I don't need the framework to bring them back. Passing null to super.onCreate skips the fragment restore and leaves the code below as the only source of pages. The other route would be to look up restored fragments by tag and reuse them, but that means threading tags through the page setup. The tradeoff is that fragment state is not carried over, so after recreation each page starts fresh.

Nothing releases bannerAdView today. I'm adding an onDestroy that calls destroy on it before super.onDestroy. This probably relies on bannerAdView always being set in onCreate, which I still need to check.

The test builds the activity, sets it up and recreates it with first-run turned off, then idles the main looper. It asserts there are exactly 3 fragments and that the "Home" page is the one shown.